The custom views SpaceUsedBar, SpaceUsedItem and ToggleItem read their XML attributes from the TypedArray using hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be ordered in the generated resources. If an attribute is added, removed or renamed, or the ordering shifts, each view quietly reads the wrong value: a color lands in the wrong segment, or a boolean toggles the wrong line. Attribute lookups should stay correct whatever the ordering is, so that editing the styleables is safe.

Right now SpaceUsedBar calls getDimensionPixelSize with 2 and 7 for the max and used values. Its colors come from getColor with positions such as 5 for photo, 3 for music and 8 for video, and the constructor comment admits these are positions in R.styleable.SpaceUsedBar. SpaceUsedItem and ToggleItem do the same. The styleable array order is generated from the attribute declarations, and the numbers look alphabetical, for example documentColor at 0 and freeColor at 1. That means one new attribute can shift every later index, and nothing fails at compile time.

The fix is to pass the generated per-attribute index constants, such as R.styleable.SpaceUsedBar_photoColor and R.styleable.ToggleItem_checked, in place of the literals. These constants track the array automatically. I also considered keeping the literals and adding a comment or a test that guards the ordering, but that still breaks on every edit. The constants remove the problem entirely. The defaults stay as they are: 100 and 0 for the dimensions, 0 for the colors, and false for the booleans. The mColors ordering and the rest of initialization are not affected. I need to confirm that each attribute name I reference is actually declared in the styleables, or the build will fail. That failure is itself the point.

A good test inflates each view from XML with distinct values for every attribute and checks that each field or visible state matches its own attribute. For example, photoColor should end up as mPhotoSpaceColor, and startLine should affect only the start line. Such a test catches any remaining mismatch.